The tile selector in the lightspeed raster code still works with the `ViewBounds` type and catches `PlacementException`. The rest of the codebase is moving to `ILcdBounds` and `TLcdNoBoundsException`: the layer `getBounds` contract, forwarding layers, terrain draping and the level selectors. Until the selector moves too, the code is split between two vocabularies for one concept, and its calls and catch clauses probably stop lining up with what the surrounding APIs return and throw. The selector should follow the new bounds and exception types and keep behaving exactly as before.

`DefaultTileSelector.select` gets the raster format's bounds as a `ViewBounds`. If the z of the bounds' location differs from the requested z, it builds an adjusted copy at that height so the original stays untouched. `computeScale` then calls `computeAreaScale` when the view-to-world transformation is a `ViewProjections`. `computeAreaScale` transforms the bounds into world space through the layer view's model-to-world transformation and declares `PlacementException`. `computeScale` catches that exception and returns `Double.NaN`. The problem is only the types: the rest of the API is being retyped to `ILcdBounds` and `TLcdNoBoundsException`, and this class still names the old ones.

The fix is to retype in place. The `bounds` and `adjusted` locals become `ILcdBounds`, and so do the parameters of `computeScale` and `computeAreaScale`. The `throws` clause and the catch in `computeScale` switch to `TLcdNoBoundsException`. The imports change to match. I keep the logic as it is, in particular the NaN fallback, because callers probably treat NaN as "scale unknown". I don't see any reason to wrap or adapt between the old and new types. Every neighbour, such as `DefaultLevelSelector`, `ForwardingLayer` and `ViewLayer.getBounds`, is moving wholesale, so a bridge would only keep the split alive.

A few things still need a look. I need to confirm that `format.getBounds()` on `MultilevelRaster` now returns `ILcdBounds`. I also need to confirm that `transformBounds` on the model-to-world transformation accepts `ILcdBounds` and declares `TLcdNoBoundsException`. If it still threw the old exception, the catch would no longer compile or would no longer match. The z-adjusting clone path also has to work on `ILcdBounds`. A test should check that an untransformable bounds still yields NaN from the scale computation, and that the format's own bounds stay unmodified when z differs.